The stations journey test runs as a guest through the list by distance, a text search, a region on the map, a pin's card and the station details. It never touches the service filter drawer, so filtering stations by service has no coverage. The test should open the filter, pick services, and check that only stations offering every picked service stay in the list. It should also check that clearing the picks and closing the drawer brings back the full list. Without this, a broken filter could go unnoticed.

The stations test today launches the app, answers permissions, checks the list and a search with an empty result, then goes on to the region picker, the map, a pin and the server-side details. The filter icon `ivFilter` and its drawer are never used. I want a step right after the search is closed. It taps the filter, picks "Convenience store" and "Air and water", and expects exactly Ten Ichilov and Ten Haifa Port. Adding "Car wash" should narrow that to Ten Ichilov alone. That pins down that the filter is an AND across the picked services, not an OR. I then untick everything, close with `ivCloseBtn`, and expect three stations again, so the unfiltered count is checked as well.

To read the list I need a small helper that collects the texts starting with "tvRowStationTitle: " and strips that prefix. The expected values in the order they appear then read plainly as a list. Comparing the list's string form also checks order, which follows from the distance sort. I rename the test method and update the class comment to mention the filter drawer.

The drawer needs care in the driver. It slides in with an animation, and on a real device that animation moves forward as frames are drawn. The driver advances time in steps of 100, but nothing draws the views, so a sliding drawer may never settle and its rows may not be tappable. I'd rather make the driver act like a device than add waits or skip the animation in the test. After each time step it records every root view into a throwaway `Picture`, so things that move as they are drawn keep moving. That change is general and should leave other tests alone, but I should run the whole suite to be sure.